Bounce replies from Lotus Domino servers such as "User jdoe not listed in Domino Directory" carry no usable enhanced status code. The bounce analyzer should still classify them as unknown-user bounces. Otherwise these addresses are not recognised as bad and keep being mailed.

The classification test in BounceRulesTest already shows that the analyzer's classify handles replies with enhanced codes. "5.1.1 user unknown" becomes UNKNOWN_USER_BOUNCE, a 4.7.0 "try again later" becomes THROTTLING_BOUNCE, and "domain name not found" becomes DNS_FAILURE. A reply with code "n/a" and unrelated text comes back empty. The Domino wording is also sent with "n/a", so only a rule that matches the message text can catch it. I need to check whether the current rules do. If they don't, a text rule for the "not listed in Domino Directory" phrasing has to map to UNKNOWN_USER_BOUNCE.

The rule should match the phrase and not the username, because the username changes from one bounce to the next. It should also not be so loose that the "moon is made of cheese" case starts to match. I'll add the Domino sample with "n/a" as its code to the existing test method, just before the negative case. The test then pins down two things: the text alone is enough to give UNKNOWN_USER_BOUNCE, and unrelated text still returns nothing.